The watch-face screens talk to the same view model and the same watch-side "set face" operation, but each screen calls them by different names. The style-selection screen still depends on a face setter that the other screens import from a different package. That makes the shared view model and the Bluetooth request layer hard to consolidate, and this screen breaks whenever they are tidied up. The style screen should use the same unified loading, live-data and face-setting calls as its sibling screens. Loading, refresh and style selection must behave exactly as before.

Today the style-selection fragment loads faces with `viewModel.loadWatchFaces(type_id)`, both in `onRefresh` and during setup, and only when `deviceEntity?.type_id` is non-null. It watches two lists. `getWatchStyleLiveData()` feeds the grid and stops the spinner. `getWatchBgLiveData()` is stored but not bound to the grid. When a style is tapped, it builds a `WatchFaceEntity` with the chosen `watchId` and passes it to `WatchFaceSetter.setWatchFaceStyle`, imported from `com.zalvelio.sportwatch.command`. The callback's first argument is logged, and only a value of 0 produces the success toast.

The sibling fragments each use their own names for the same operations. These include `loadWatchFaceInfos`, `fgWatchFaceLiveData`, `getFaceListLiveData` and `getBgListLiveData`, plus a `WatchFaceSetter` under a `manager` package. The view model and the BLE layer are being collapsed onto one vocabulary: `loadWatchFaceData`, `getWatchFaceLiveData`, `getBackgroundLiveData`, `getForegroundLiveData` and `getTransferResultLiveData`, with face setting going through `BluetoothLERequestProxy.setWatchFace`. This fragment has to follow, or it stops compiling once the old names go.

I could leave a thin compatibility alias in the view model or keep a `WatchFaceSetter` wrapper. That would preserve the split the consolidation is meant to remove, so I'll point the call sites straight at the new names instead. The default/theme fragment already calls `BluetoothLERequestProxy.setWatchFace(entity) { i, b -> ... }` with a two-argument lambda. That suggests the existing `{ i, stepBean -> }` block fits unchanged, but I still need to confirm that the parameter types match what this callback body does with them. I'm not changing the mapping: the style list goes to the face live data and the background list to the background live data. The null-return guards inside both observers stay as they are.

One smaller adjustment goes along with this. `topBar!!.layoutRootBackgroundColor = ...` relies on Kotlin's synthetic property for a Java setter. The related fragment switches `tieTabsLay.currentTab = ...` to an explicit `setCurrentTab(...)`, probably because the property form no longer resolves once the getter/setter pair changes. I'll use `setLayoutRootBackgroundColor(...)` directly so it doesn't depend on a matching getter existing. The title, left image and text-size setup keep the same values and calls.

A test should pin down several things. Creating the fragment and triggering a refresh should each call `loadWatchFaceData` with the device's `type_id`, and nothing should be called when `type_id` is null. A non-null face list should stop the spinner and populate the grid. A null face list should be ignored. The background list should be kept but not shown in the grid. Tapping a position should send a `WatchFaceEntity` whose `watchId` equals that position's `watchID` through `setWatchFace`. The success toast should appear only when the callback reports 0. Beyond tests, I still need to check that every other caller of the old view-model names and of both `WatchFaceSetter` packages is covered by the rest of the migration.